Setting a profile avatar from the camera does not work end to end. When the camera and the crop step write their images to output files and send back no result intent, which is what happens with return-data turned off, the cropped picture never reaches the server. The user sees no success message and the session keeps the old head image. Taking a photo, cropping it and uploading it should work in that case and leave the new uploaded avatar on the session.

In the crop result handler of PersonalCenterActivity, the code reads `bitmap = data.getParcelableExtra("data")` before it decodes the cropped file from `cropUri`. When the crop activity returns a null intent, that first read throws. The surrounding comment says failures there are only printed and the header image and upload are skipped, so the user just gets nothing. The file at `cropUri` is where the image actually lands, so I keep decoding from it. I only guard the extra read with a null check, because `bitmap` is still assigned there, rather than switching to the extra as the image source. I also want the crop input stream closed after decoding, and the `fis` in the options helper closed in a finally block. Right now only FileNotFoundException is caught and the stream is never closed.

`saveAvatar` currently prints an IOException and returns normally. The handler would then carry on to display and upload whatever `imageFile` holds. Rethrowing it as a RuntimeException lets the outer try stop at the failing step, which is what the comment promises. The camera branch also receives a null intent, and I still need to check that it only uses its output file. The Robolectric test should follow the real flow. It mounts external storage and checks for ACTION_IMAGE_CAPTURE, then writes a JPEG to EXTRA_OUTPUT and returns RESULT_OK with null data. It then writes a JPEG to the crop's "output" Uri and returns null again. Finally it waits for the "上传头像成功" toast and asserts the head image starts with `Constants.BASE_URL + "upload/"`.